In the place picker view, the two list adapters have swapped names. The field called branchAdapter feeds the district list, and the field called districtAdapter feeds the branch list. A comment warns about this, but it is still a trap. Anyone editing the district or branch behaviour can easily reach for the wrong adapter and refresh or configure the wrong list. The names should match the lists they drive, so the code reads correctly without a warning comment. Behaviour on screen must not change.

Right now the view builds the first ChoiceAdapter from districts, with text size 17 and the choose_item_selected / choose_eara_item_selector drawables. It sets districtPosition on it and attaches it to districtListView, but stores it in the branchAdapter field. The second adapter wraps branches, uses text size 15, sets branchPosition, attaches to branchListView, and is stored in districtAdapter. The district click handler clears branches, adds the select_all string and the places under the chosen district, then calls districtAdapter.notifyDataSetChanged(). That is correct only because of the crossed naming.

The fix is a pure rename: swap which field each construction assigns to, and update every reference in this block. The district click handler then notifies branchAdapter, and the comment about which list holds branches is corrected. The crossed-names warning can go. I could instead keep the names and improve the comment, but the comment already exists and the confusion persists. Renaming removes the cause. Constructor arguments, drawables, text sizes, selected positions and the ListView bindings all stay the same.

The main risk is other uses of these two fields elsewhere in the class, such as in the branch click handler, reset logic, or wherever selected positions are read back. Those probably rely on the old crossed meaning, so I still need to search the whole file and swap each reference consistently. Missing one would silently refresh the wrong list. A test should pin down that choosing a district refills and redraws the branch list with select_all first, and that the initial selections land on the correct lists.